In the spelling-puzzle view, several local variables have names that say nothing or mislead. The square tile side is called `totalwith`, the letter array is `s`, two layout-param objects are `params1` and `params2`, and the rebuilt answer string is `str`. Anyone reading the tile layout or failure-display code has to work out what each one holds. I want these locals renamed so their purpose is obvious at a glance. Behaviour, layout sizes and displayed text must stay exactly as they are. This is a readability cleanup only, so later layout changes are easier to make correctly.

The view splits `wordEn` into characters and adds each one to both `data_daan` and `data_true_daan`, then shuffles `data_daan` for the option tiles. It picks a column count and gap from the number of letters. Each branch then computes the same value: the width minus the gaps between columns, divided by the column count. That value is stored in `totalwith`. It is later used as both the width and the height of each tile, and in the absolute top and left margins that place tiles inside the FrameLayout. The comment even calls it the "square tile side", but the name says "total width", which is close to the opposite meaning.

The problem is only naming. `totalwith` suggests the whole row width, so someone adjusting the grid could easily multiply it by the column count again. `s` for the character array, `params1`/`params2` for the underline grid cell and the divider line, and `str` for the reconstructed correct word all make the reader trace usages to learn the meaning. I rename them to `tileSide`, `letters`, `gridParams`, `lineParams` and `word`. Each new name describes what the value is rather than its type or its position in the code.

I could fold the four identical `tileSide` computations into one line after the if/else chain. The code suggests it, since every branch repeats the formula. I am deliberately not doing that here. It would change the shape of the control flow, and it should be a separate, reviewable step. The declaration stays uninitialised, and every branch must still assign it before use so definite assignment holds. A rename keeps that guarantee untouched. The same goes for the string concatenation in the failure path: I could switch to a StringBuilder, but that is a separate concern.

For edge cases, the rename must not collide with another identifier in the same scope. I need to check that no field or other local called `tileSide`, `letters`, `word`, `gridParams` or `lineParams` already exists in these methods. A collision would either fail to compile or, worse, shadow a field silently. `word` in particular sits near `wordEn` and `tv_showok_word_en`, but those are distinct names. The failure path must still only build the string when `data_true_daan` is non-null and non-empty, and that condition stays as it is.

Nothing else has to change. These are all method locals, so no callers, layouts or other classes refer to them. The comments already speak of the tile side and the correct word, so they now match the code better and need no edits. The other oddly named locals nearby, such as `shang_item_count_byonelie`, `hang` and `gridwith`, I leave for now to keep this step small.

Since behaviour should be identical, a test should pin down the layout results rather than the names. For a given base width and letter count in each branch, every tile's width and height should be equal to the computed side. Top margins should grow by side plus the 11-unit spacing per row, and left margins by side plus the gap per column. A second check should confirm that after a failed attempt `tv_showok_word_en` shows the letters of `data_true_daan` joined in spelling order and is visible.